The slide-show transition list is confusing. The directional slide transformer has an awkward class name, and the effect indices no longer match the menu order or the intended set of effects. The saved slide_effect preference should pick the same transition in the dialog and on reopen.

The activity's switch and SlideEffectDialogListener each map integer indices to page transformers. Today indices 1, 2, 5 and 6 build DirectionalSlideEffect with types 0–3. The other slots go to Zoom, Fade, Rotate, Stack, Cube, Flip and Depth. I am renaming the class to SlideEffect and reassigning the slots. Fade moves to 3 and Flip to 4. Stack, Zoom, ZoomCenter and ZoomFade take 7–10, and ZoomStack takes 11. Rotate, Cube and Depth leave the mapping. The two switches must stay in step, because the dialog persists the index and the activity replays it. Indices 0 and 12 appear untouched in the lines I am editing.

SlideShowTest reads mPageTransformer by reflection and casts it to check type == 1 after choosing slide_effect 2, both right away and after reopening. The cast and the import have to follow the rename. GalleryRulesTest needs the same update. A stricter test could also check that each index gives the expected transformer class.